Every view lookup in initFindById of ReleasePriceTypeActivity, like the same lookups across the other activities, is wrapped in an explicit cast that the current generic findViewById makes redundant. Lint flags these casts, and they clutter the code. The lookups should read without casts and behave exactly as they do now.

Right now initFindById casts each findViewById result by hand. The three rows are cast to RelativeLayout, the three check marks to ImageView, type_choose_cancel to TextView and type_choose_complete to Button. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. Removing them leaves the same objects in the same fields. Assignment order is unchanged, and checkList still receives priceTypeCheck1, 2 and 3 in that order, so the index mapping callers rely on does not move.

The one thing to confirm is that each field is declared with the same type the cast named. If a field were a broader type, such as View, then dropping the cast would still compile but would quietly drop the check that the view is of the type the cast named. I probably need to check the field declarations and the compileSdk level that supplies the generic signature. The same cleanup is going into the other activities, so this file stays consistent with them. A test only needs to show that the screen still inflates and that selecting a price type returns the same index as before.